Several short or misleading local variable names in the menu-parsing code, such as a loop variable named `i` that holds a hex icon code and a single-letter `o` for the order text, make it harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the MenuFragment parsing code, the "icon" string is split on semicolons, and each part is parsed as base-16 and appended as a char to iconBuilder. The loop variable is called `i`, which reads like an integer index even though it holds a hex string. Further down, the "order" value is read with optString into a variable named `o`. If it is not blank it is parsed base-10, and otherwise order stays -1. Neither name tells the reader what it holds, so I am renaming them to `code` and `orderText`. This is part of a broader pass that drops misleading names, such as the m-prefixed locals elsewhere.

This is purely a rename. The split delimiter, the radix values, the blank check, the default of -1 and the NumberFormatException path all stay as they are. Both variables are local to their blocks, so nothing outside them needs to change. I would still check that `code` and `orderText` do not shadow any existing field or variable in that scope. Existing tests of menu parsing should pass unchanged. Useful cases are multi-part icons, a blank order and a missing order.